The public background predicate on our material views is named as if it reports opacity. It actually decides whether a button gets dark text and a darkening pressed overlay, and it treats a fully transparent background as a match. The name should say what it really reports so callers choose contrasting colors correctly.

Today `isOpaque()` in `Material` returns true when `backgroundColor` is 0. Its own comment admits that a fully transparent value counts as "opaque". In `TextButton.applyDefaultTextColor` a true result picks `R.color.gray_black` and false picks `R.color.white_default`. In `DefaultButton.createPressedDrawable` a true result picks `R.color.darker_shade` and false picks `R.color.lighter_shade`. Every caller treats the result as "the background is light", so the name misleads. It also invites someone to "fix" the transparent case and so flip the text colors.

I will rename the method to `hasLightBackground()` and keep its body as it is. Changing the logic to test true opacity would change colors on existing buttons. I will update both callers and the comments that name the method: the comment in `createPressedDrawable`, and the ordering note on `TextButton.init`, which says the parent pass runs before `applyStyle`. The method is public, so any other callers in the project still need a look. A test should confirm that behavior does not change. With a background value of 0, the method should still return true, text should resolve to `gray_black`, and the pressed overlay should use `darker_shade`.